The JSON helpers go by unclear "2"-suffixed names (fromJson2, toJson2) and the json package exposes two parallel forms of the same operation. Callers such as DinTestTriplets should use one consistent extension-style API, with identical serialisation output, so the naming stops confusing maintainers.

Right now DinTestTriplets imports json.fromJson2 and json.toJson2, the top-level wrappers that forward to app.json's fromJson2 and toJson2. The json package already offers String.fromGson and Any.toGson doing exactly the same thing, so the top-level pair is duplication. I'm dropping them and renaming the underlying app.json extensions to fromJson and toJson. Each call still builds a fresh Gson, so output shouldn't change. Here I switch the companion's fromGson to call json.fromGson(DinTestTriplets::class.java). Because the extension is generic, the explicit cast goes away. toGsonString becomes a plain toGson() on this.

One subtlety: the companion member is also named fromGson and takes a String parameter named json. I need to be sure json.fromGson(...) resolves to the String extension, not the member or the package. I believe it does, because the member has no receiver. Every other caller of fromJson2 and toJson2 also needs updating. A test should round-trip a DinTestTriplets through toGsonString and fromGson, including a null triplets list.